The callback that routes item taps in the structure view no longer matches the fragment and listener APIs around it. The tap interface, the fragment's fields and its helper methods have been reorganised, so this class is out of step. Taps should again end the current mode, then reach the fragment's listener together with the online-browsing flag.

Today FileStateCallback implements ItemClickListener from the adapter package and overrides onItemClick. It checks fragment.selectionHelper.isSelectionActive() and, if true, calls fragment.modeController.exitSelectionMode(). It then calls fragment.itemListener.onItemSelected with the item and StructureViewFragment.isOnlineBrowsable(fragment). Those names no longer line up with the reorganised code. The tap contract is now EntryActionListener in the drawer package, with onEntryAction(SyncItem). The sibling FileDownloadCallback moves to EntryListener in the same way. FileBrowserCallback now declares onItemSelected(SyncItem, boolean onlineBrowsable), and the fragment field holding it is probably just listener.

I keep the behaviour and switch the references. The guard becomes fragment.adapter.isSearching(), and the fragment's own exitSelectionMode() replaces the mode controller. The listener is called with canCheckForUpdates(fragment). Both null checks stay in place, on adapter and on listener. The existing comment still talks about an active selection, so I still need to check that isSearching is the right test for that. A test should pin down two cases. A tap while the adapter is searching calls exitSelectionMode before onItemSelected. A tap with a null adapter or null listener must not throw.